Version-check polling triggered by the common broadcast receiver still goes through the old task scheduler. The other polling entry points, the polling job service and the non-contract device job, are moving onto a single polling worker. This receiver should schedule its version check the same way, so all polling is handled in one place.

In startVersionValidate, SourceCommonReceiver logs, creates an OperationFlow from StatisticsReporter, records code 207, and then calls TaskManager.getInstance(context).scheduleVersionCheck with those params. PollingJobService's background sync and NonContractDeviceJobService's request are both being routed through PollingWorkerManager. This receiver is probably the last caller of TaskManager's version-check scheduling path. If it stays on TaskManager, two schedulers could end up running polling side by side.

I will swap the TaskManager import for PollingWorkerManager and call PollingWorkerManager.getInstance().schedulePolling(context, pollingParams). Unlike TaskManager, the singleton takes no context, so the context moves into the call itself. The 207 record and the params creation stay as they are, so the statistics flow is unchanged. I still need to check whether anything else references t1.TaskManager before it can go away. A test should confirm that startVersionValidate records 207 and then hands the same OperationFlow to schedulePolling.